The wallet payment response listener is still tied to WalletPaymentFragment. The wallet payment screen now lives in WalletFragment (in the in.lorvitor.app.fragment package), so the listener no longer fits the fragment that actually starts the payment. It needs to work against that fragment, including its wallet-selection field and log tag. Payment results, the chosen wallet name passed to PaymentsActivity, and error handling must keep working as before.

Right now PaymentResponseListener holds a WalletPaymentFragment as owner, and the constructor takes one. On success it puts the transaction ID, amount, method "wallet" and owner.walletOption.name into the bundle sent to PaymentsActivity under request code 241. On error it logs with WalletPaymentFragment.TAG, hides owner.progressBar and resets proceedButton to "Proceed". The fragment that now runs this flow is WalletFragment. It keeps the chosen wallet in a field named selectedWallet, not walletOption. So the listener has to be retyped to that class, and it has to read that field.

I import WalletFragment and change the owner field and the constructor parameter to it. I read owner.selectedWallet.name for the "Wallet" extra and use WalletFragment.TAG for error logging. The rest of the listener stays as it is, and it still relies on progressBar and proceedButton being reachable on WalletFragment. Those fields and TAG probably need a look to confirm they exist and aren't private. Every place that builds this listener must pass a WalletFragment. That fragment's onActivityResult should still check 241. A test should confirm the bundle's "Wallet" value matches the selected wallet. It should also confirm that onError restores the button text and hides the progress bar.